In the main application frame, the field that holds the FMAP area names read from the configuration file is called `__starts`. The local that holds the warning about falling back to a default FMAP area is called `oldCodeWarning`. Neither name says what it holds. A reader has to trace how the config keys are parsed, or how the warning text is built, before the code in process_hist_data makes sense. Please rename these so the names match their meaning. Behaviour, output text and the config format should stay exactly as they are. This is a readability cleanup only.

Today initialize_config_propList walks the configuration properties. For every key ending in ".FMAP" it adds the property value to an `endings` vector and the key text before the first "." to a `starts` vector. It then copies both into the parallel arrays `__endings` and `__starts`. Later, process_hist_data matches each card file name against `__endings[j]`. It puts `__starts[j]` into the writetsprd command as the prdtsid prefix and keeps it as `fmap`. So `__starts` holds FMAP area names. The doc comment on `__endings` already says so, but the name only describes where the value sits in the key, the part before the dot. That is why the name misleads.

The same goes for `oldCodeWarning` in process_hist_data. It is reset to null for each card file. It is set only when no configured ending matched and a default FMAP is used. Its text says the card file has no FMAP area in the configuration file and names the default being used. The "old code" label tells a reader nothing about that. A name built around the default-FMAP fallback describes what it warns about.

I'll use `__fmap_areas` for the field and `fmap_areas` for the local vector in initialize_config_propList. The underscore style then matches `__endings`, and the pair reads as FMAP areas and their endings. The doc comment on `__endings` and the comment stating that the two arrays stay parallel both need the new name. For the warning I'll use `defaultFmapWarning`. I could rename only the field and leave the local vector as `starts`, but then the loop that fills one from the other would still read as two different concepts. I'm renaming both. I'm not touching `__endings` or `__endingsCount`, since those names already fit.

Every read of the old field has to move to the new name. That covers both copies of the writetsprd command string, the one echoed and the one run, plus the `fmap=` assignment in the matching loop. Every use of the warning local has to move too: its declaration, the per-iteration reset to null, the assignment in the default-FMAP branch, and the null check that adds it to output_vect and passes it to Message.printWarning. The field is private, so no other class can refer to it. I should still search this file for any other mention of `__starts` or `oldCodeWarning`, in comments or elsewhere, so nothing stale is left behind.

No edge cases change. The string concatenations keep the same pieces in the same order, so the prdtsid value and the "..FMAP.6Hour" suffix come out the same. The warning text itself is unchanged. The `usedAlready` bookkeeping is left alone. A rename in Java that compiles cleanly means every use was found, so the compiler is the main check here.

A test should pin down that behaviour is identical. Given a config with a few ".FMAP" keys, the FMAP area array should list the key prefixes in the same order as `__endings`. For a card file whose name ends in a configured ending, the writetsprd command should carry that area as prdtsid. For a card file with no matching ending, the output vector should still contain the default-FMAP warning with the same wording, and the warning should be printed at level 2.